The request builders still read the token and authorization from the old session.Session class. The Kotlin handler reads Session.authToken, and SearchByKeywordRequest calls a header method. Move ListingDetailRequest to the app.session.SessionHolder source, so every request gets its token and authorization header from one place.

Right now buildListingDetail passes Session.token into TokenPayload and passes the Session.authorization field to ApiRequest. Unlike its siblings, it uses the plain RequestWrapper, not TaggedRequestWrapper, with tag 1. The sibling builders are being moved to SessionHolder in the same way. If this one stays on Session, it can send stale or missing credentials whenever the two holders disagree. So I switch the token to SessionHolder.accessToken and the authorization to SessionHolder.authorizationHeader(). That is the form SearchByKeywordRequest already used through Session.authorizationHeader(). Calling a method instead of reading a field keeps header construction in one place.

Everything else stays as it is: the RequestWrapper, the 52 argument, the tag 1 and the cast to ListingDetailSource. The values are still read at call time, so they must be set before the call. The import has to change. Whether session.Session can be dropped entirely still needs a look. A test should check that the built request carries SessionHolder's token and header.